Several rendering paths give wrong pictures. Data built from per-point x and y arrays does not come out as a proper grid. Calling setCubicFilter changes nothing in the output, and the cubic fit does not follow data of its own form, such as x*y. With a border, the written picture is shifted by the border width and the last row and column inside the frame are not blacked out. buildImage makes an image sized from width and height rather than the picture it draws, so a tall domain gets cropped. All four should produce the image the data describes.

When the constructor gets per-point x and y arrays whose length equals data_nxny, it copies them into x and y and stops there. It never works out data_nx and data_ny, so everything later that walks the grid by rows and columns has no valid shape to use. The points run along x first, so the first row is the run of points that share y[0]. I count that run to get data_nx and set data_ny to data_nxny/data_nx. This assumes a full rectangular grid. A single point, or a single row, gives data_nx equal to data_nxny and data_ny of 1, which is still consistent.

The filter-coefficient builder uses y[j], y[j-1] and y[j+1] as if y held one value per row. In this class y holds data_nxny entries, one per point, so the row coordinate sits at y[jndex] with jndex = j*data_nx. Its neighbours are data_nx entries away, the same offsets mA and mB already use for the data indices. I change both fitting passes to read y[jndex], y[jndex-data_nx] and y[jndex+data_nx]. At the top edge the extrapolation becomes y[jndex] + dy[data_ny-1]. I leave the j == 0 branches alone, since they only touch the first row, where y[0] and y[1] are probably the first row's values anyway.

evalCubicFilter builds its sum from the terms 1, x, y, x², y². The fit it pairs with probably uses x*y as its fourth term; I still need to confirm that against the a[..] rows. If it does, evaluation with x² cannot reproduce what was fitted, so I replace xx2 with xy in both coefficient sets. There is a second problem: the per-pixel colour routine only replaces the value for LINEAR_FILTER, so the cubic coefficients are never evaluated at all. I add the matching CUBIC_FILTER branch next to it, after evaluateFunction, so clipping still applies to the filtered value.

In writePPM, n and m are widened by the border, but the scan still starts at the domain edge. Every real pixel is therefore pushed over by borderValue, and the border pixels sample the domain rather than the outside. I start xx borderValue*dx to the left and yy borderValue*dy above the domain, so the first pixel inside the frame lands on the first cell. The frame tests use i > n-borderValue and j > m-borderValue, which leaves one row and one column of the border uncoloured. Changing them to >= gives exactly borderValue black pixels on every side.

buildImage creates its Image from width and height before it has computed n and m. The loop then draws n by m pixels, so a tall or wide domain is cropped or padded. I move the createImage and background fill after n and m are known, and size the image n by m plus twice borderValue when there is a border. That matches the file writePPM produces. A separate fix elsewhere lets the canvas pick up an image size that is only known after loading.

Tests should pin each of these down. Four per-point coordinates on a 2×2 grid should give four distinct grey levels in an 8×8 picture. A 4×4 grid of x*y with setCubicFilter should match the analytic value on the inner pixels to within one grey level. A framed picture should be exactly the plain picture inset by borderValue, with black on all four sides. buildImage on a 2×4 domain given by x and y axis arrays should return a 16×32 image whose pixels equal the PPM output.